The Robolectric start harness cannot yet drive the app onto the home screen. The home screen binds to the app's ManagerService, and under the test environment nothing answers that bind the way a device would. The harness's settle step also decides the app is idle once the main looper and started activities stop changing. It does this without regard to wall time, so timers running on background threads are cut off, for example a loading dialog that stays up for at least 600 ms. Tests should see the home screen start and settle as it does on a device.

Today the harness's setup grants POST_NOTIFICATIONS and does nothing else, so when the home module binds ManagerService, Robolectric's shadow application has no binder to hand back. I want the service to actually run, so I build it with Robolectric.buildService(ManagerService.class).create() and call onBind with an intent for that class. Then I register the result with setComponentNameAndServiceForBindService under a ComponentName for ManagerService. A stub binder would be simpler, but the home code probably calls into the real service, so using its own onBind keeps behaviour close to a device. Other parts also change with this: the home module's DataBinderMapperImpl has to be merged in so its layouts inflate, and MeIndexPresenter now queries the adverts itself.

settle() currently loops up to 400 times and stops after 6 consecutive rounds in which the main looper was idle and no pending activity started. Each round idles the looper for 100 ms of virtual time and then briefly sleeps the real thread, so six quiet rounds take little wall time. A background thread that sleeps for 600 ms real time, like the loading dialog's minimum display time, has not finished by then. I keep the quiet counter, and I also record the wall-clock time of the last busy or started round. Stopping then requires both six quiet rounds and 800 ms since that change, a margin above the 600 ms. The 400-iteration cap still bounds the loop, so a stuck app cannot hang the test forever.

A test should check that the launcher flow reaches the home activity with ManagerService bound. It should also check that a delayed dismissal on a background thread is observed before settle() returns.